The restart lambda for the search results area in the subcategory screen still calls `SearchScreenKt.SearchContent` and imports `RecentSearch` from the `recent` package. Since `RecentSearch` moved to the `model` package, this class no longer compiles. It should point at the current names so the screen builds and recomposes correctly.

`SubcategoryScreenLambda` is a restart block. Its `invoke` casts the first argument to the composer and re-enters the composable with every captured field. It passes `$$changed | 1` through `bb.b_2.d` and leaves `$$default` unchanged, so defaulted arguments are resolved again on each restart. Right now it re-enters `SearchScreenKt.SearchContent` and imports `recent.RecentSearch`. The composable is probably now `SearchResultsArea`, and `RecentSearch` lives in `model`. This class is the only stale reference, so I am renaming the call target, fixing the import and updating the doc comment to name `SearchScreenKt.SearchResultsArea`. I am not adding a forwarding alias for the old name, because that would keep a dead entry point around.

The argument list, its order, the changed-bit handling and the `Unit.INSTANCE` return all stay as they are. That only works if `SearchResultsArea` has the same parameter order as the old function, and I still need to check its signature. I also need to check that `model.RecentSearch` is the same type the captured fields expect. A test should trigger a recomposition and confirm that the results area re-renders with the same captured arguments and default mask.